Several application module classes cast values that are already of the needed type. The casts sit on typed getters of view object rows and on typed view object accessors. In the debrief application module they appear in the labor line copy logic and in the item control checks for serial, lot, revision and locator. The same pattern shows up in sibling modules. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up without any change in behavior, so that real warnings stand out and the code reads more plainly.

In the labor line copy block, the code reads getTransactionTypeId and getBusinessProcessId from the source row and casts each to Number. It casts getBusinessProcessName to String. It then passes these values to the labor EO row setters and to getTxnTypeName. Further down, in the item control checks, it reads getSerialControlCode, getLotControlCode, getRevisionControlCode and getLocatorControlCode from dummyRow, and each read carries an explicit Number cast. These casts are probably redundant because the generated row implementation getters already return the right types. I still need to confirm that for each row class before removing the casts, because removing a needed cast would break the build rather than fail quietly.

The cause is only style. Typed accessors on row classes make the casts unnecessary. The sibling modules show the same habit. There, stmt.setNUMBER and setDATE receive casted getOwnerId and getScheduledStartDate, and view object accessors such as getResUsersVO1, getDummyNotesVO1 and getNotesEOVO1 get casts to their own impl types. I am applying the same cleanup across these files so the codebase stays consistent.

I am not switching to generic getAttribute calls, and I am not adding helper methods. Either choice would add code instead of removing noise. Dropping the cast is the smallest change that keeps the exact same calls and values. I am also leaving the other casts in place, such as the casts of first() to row impl types in the notes and users modules. first() returns a generic Row, so those casts are still required. The null checks on isSerializedCodeNum, isLotControlledNum and isRevisionControlledNum before intValue stay as they are. A cast never protected against null anyway, so behavior on null attributes is unchanged.

There is one edge case to watch. If any getter declares a wider return type, such as Object, the assignment will no longer compile. That makes compilation the main check. Beyond that, existing tests should still pass unchanged. A useful test would cover a labor debrief that populates the business process and transaction type fields. Another would cover a material line where lot, revision and serial control codes are null and also where they are set, to confirm the control flags come out the same.